Opening a chat that was saved to disk does not restore it: the background read finishes, but its messages, order and unconfirmed count never reach the session the cache hands out. The session stays marked as loading and listeners are never told. One-shot pending listeners can also run more than once when listener loops overlap. A file-progress update that carries only one of the two block counts fails, even though such updates are meant to be accepted. Reopening a chat should show its history, retries should run exactly once, and partial progress updates should work.

When a session is not cached, the cache puts an empty placeholder into `sessions`, registers a `SessionLoadTask` in `loaders` and executes it. The anonymous `SessionLoadListener` it passes has no body, so the result of the read is dropped. I will give it a completion method that runs on the main thread. It copies `actions`, `messageIds` and `unconfirmedCount` into the placeholder and clears `loading`, all under the placeholder's lock, since readers of `ChatSession` lock on it. Then it removes the loader from `loaders` under that map's lock and flushes the action listeners so the UI refreshes. I merge into the placeholder instead of swapping in the loaded object, because callers may already hold the placeholder.

In both listener loops, a done listener is removed through the iterator and then called. If one callback triggers another flush, a second loop can probably reach the same one-shot listener before the first loop has removed it, so it runs twice. I will make removal from `pendingActions.values()` the claim: a done listener runs only in the loop whose removal succeeds, and any other loop skips it. Listeners that are not done run every time, as they do now.

In `updateFileProgress`, the following `totalBlocks != null || currentBlock != null` branch is written to accept one null value. The `Checks.notNull` calls on those two arguments reject that case, so I will drop them. The check on `sessionId` stays. Tests should cover three things. After opening a saved chat and idling the main looper, the session should contain the stored actions in order and no longer be loading. A one-shot listener should fire once. A progress update with only one block count should not throw.